The HTTP API request classes still rely on the in-house `nullness` annotations and the `checks.NullChecks` helper. This leaves them out of step with the standard Android and Kotlin tooling the rest of the app is expected to use. They should use the standard AndroidX nullability annotations and Kotlin's runtime null checks. The behaviour and messages of the existing parameter checks must stay the same.

Right now `UserFollowAndUnfollowApi` imports `nullness.NonNull` and `nullness.Nullable`. Its `setUid` calls `NullChecks.checkParameter(uid2, "uid")` before assigning the field and returning `this`. The same pattern appears across the API package: `UserFeedbackApi`, `ReFilterCategoryApi`, `UsersCompleteInformationApi` and `VersionUpdateApi`. Those also use `checkExpressionValue` on `RequestBodyType.JSON` and `areEqual` in `equals`. My plan is to swap the imports for `androidx.annotation` and replace each helper call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each call keeps the same argument names, so the reported parameter names do not change. I am not rewriting the checks by hand with `Objects.requireNonNull`, because that would change the exception type and message.

This only works if the project has the Kotlin stdlib and AndroidX annotations on its classpath, which I still need to confirm. I also need to check every other API class that imports `checks.NullChecks`, and whether anything else uses `NullChecks` before it can go away. The `text.StringBuilders` import stays as it is. A test should pin down that `setUid(null)` still throws and names "uid", and that a valid uid returns the same builder with the field set.